The listing detail screen and the fragments around it are hard to maintain because many calls are named for something other than what they do. The host activity's accessor for the floating button is called as if it closed the drawer. The region label goes through a helper named for categories. The read counter, the fading-banner loader, the visibility menu item and the delete flow all use callback or endpoint names that suggest other features. The region label should clearly come from the region lookup, and each call should say what it does, so that later fixes land in the right place.

Right now `onViewCreated` in the listing detail fragment gets the floating action button through `((HomeActivity) getActivity()).closeDrawer()` and hides it if it is not null. The region label is built only when the parsed `region_id` minus one is greater than -1. When `region_text` is present and not empty, the label is the looked-up name plus " / " and that text. Otherwise it is the looked-up name alone. The lookup is `AppUtils.getCategoryName`. After the views are bound, the fragment calls `recordAdRead` with a `HeaderTextCallback`, then `loadOtherListings`, which actually fetches fade banners into `DetailFadeCallback`. The delete path calls `setAdPosition(bildiris_id)` with a `PhoneSubmitCallback`, and the visibility menu item uses a generic `MenuActionListener`.

None of these names match what the code does, and that is the real problem. A reader who sees `closeDrawer()` expects a side effect on the drawer, not a getter. A delete that goes through something called "set position" and a phone-submit callback is likely to be broken by someone "fixing" it. I also need to check that `getRegionName` really resolves region ids. Feeding a region id into a category table gives a wrong label, so this spot needs the correct lookup whether it is only a rename or a real fix.

I prefer renaming across the project to adding comments or thin wrappers. The accessor `closeDrawer()` is called from the home, notifications, photo viewer, blog list, blog detail, search and phone login fragments, all in the same cast-then-null-check pattern. Each of those call sites moves to `getFloatingActionButton()`, and `HomeActivity` gets the matching method name. `AdsAdapter` builds its region label the same way, so it switches to `getRegionName` too, keeping list and detail consistent. The `ApiService` delete method, the read-count, delete, visibility and fade callbacks, and the home and notifications loaders (`loadVipAds`, `loadFadingTexts`, `loadFavoriteNotifications` and their callbacks) need to be renamed consistently wherever they are declared and referenced. In `HomeFragment`, the banner loader is still called last in `onViewCreated` and the level-filtered query still comes first, so the call order stays the same.

The edge cases stay as they are. `Integer.parseInt` on `region_id` still throws if the argument is missing or not numeric. An id of 0 still leaves the region view untouched. A null or empty `region_text` still drops the " / " suffix. The `HomeActivity` cast still assumes that host, and a null button is still skipped. I should not change any of that here, because mixing behaviour changes into a rename would make it harder to review.

For tests, I want a check that a listing with a given region id and text shows the region name, not a category name, with the suffix, and the bare name when the text is empty. Another check should confirm that the delete menu action hits the delete endpoint, and that opening the detail screen hides the floating button while the home screen shows it. A build with all references resolved is the main guard for the renames.